The SDK code is littered with lint warnings: redundant casts on `findViewById` results, a misspelled `resoureId` parameter in `IxsanixSdk.initialize`, and an import left unused once those go. Clean these up across the SDK without changing behaviour, so real warnings stand out and the code reads clearly.

In `IxsanixSdk`, the toast code casts `current_activity.findViewById(android.R.id.content)` to `ViewGroup` before handing it to `IxsanixUtil.getNavigationView`. That helper is called elsewhere with `group.getChildAt(i)`, a plain `View`, and does its own `ViewGroup` check inside. So the cast adds nothing. With the generic `findViewById` the compiler infers the type, and dropping the cast leaves the `ViewGroup` import unused, so that goes too. The same redundant-cast pattern shows up in the util, menu button, Unity activity and native plugin, so I'm treating them consistently rather than fixing one spot. Any other `findViewById` casts elsewhere in the SDK still need a look.

The `resoureId` typo in `initialize` is only a parameter name. Java callers pass by position, so renaming it to `resourceId` breaks no call site.

Nothing here should change runtime behaviour. A quick check should confirm two things: toast gravity still follows the navigation view's layout gravity when one exists and falls back to `Gravity.LEFT` otherwise, and `initialize` still reads the XML config it is given.